The reward-part tests boot the game through their own rig. That rig also answers which screen is on top and pulls data files such as skill.dat. A battle test now needs the same boot, screen size and top-screen check, but it works through a different rig. Today it can only get these by copying code or leaning on the reward rig. The tests need one shared place for booting and for finding the top screen, so both kinds of test see the game the same way.

TacticsTest opens TargetSelectScreen and waits on the top screen with the static `Rig.top()`. It checks that top equals `tactics` while the unlock message clears, and that it no longer equals `tactics` after the close tap. It also calls `rig.download("skill.dat")` before opening the screen. ServicesTest, RecruitTest and PlacesTest use the same static `Rig.top()` in their `until` conditions. This ties the top-screen question to the reward rig. The new city-heal battle test uses a `BattleRig` instead, and it needs `top()`, the screen qualifier and `stop()` in teardown without dragging that rig in.

I am moving the boot concern into a shared `testing.GameBoot` and having every test ask `GameBoot.top()`. The alternatives are to have `BattleRig` extend `Rig`, or to keep a second `top()` on it. Extending would mix field and battle setup with the reward rig's own logic. A second copy could drift, so two rigs might disagree about what "on top" means. Along the way I am renaming `download` to `fetch` on the rig, and I have to update each caller: TacticsTest twice and PlacesTest's areainfo.dat. `Rig` itself has to change as well, probably to hand its boot to `GameBoot`, and that still needs a look.

The tactics test's expectations should not change. The 10-gem question still appears and "开启成功" still shows. The screen is still on top again once the message is gone, and it leaves the top after the close tap. The wallet still reads 30 − 10. The hero-tactics case should still show Attack, Defend and "需要开启".